The polygon click callback still refers to the map listener and wrapper through unclear short package names such as d.b.b.a.i.b_2.f_2 and d.b.b.a.i.o. These types now have readable Maps SDK names, so the code is hard to follow and out of step with the rest of the app. It should use the readable names.

In OnPolygonClickListenerStub.U, transaction code 1 reads a polygon from the binder. It then casts this to the wrapper class d.b.b.a.i.o, takes its field e as a d.b.b.a.i.b_2.f_2, and casts that to MapsActivityCallbackA to reach the activity. The same types are being renamed across the project. PolygonClickListener now builds the wrapper as an OnPolygonClickListenerWrapper and stores the map as a GoogleMap. The marker and polyline stubs are getting the same treatment. This stub therefore has to cast to OnPolygonClickListenerWrapper and type the listener as GoogleMap.OnPolygonClickListener, importing both.

I keep everything else as it is: the null check on the polygon still runs before the activity is touched, and the cast to MapsActivityCallbackA is unchanged. Nothing should behave differently. What matters is that the cast target matches the class PolygonClickListener actually registers, or it throws ClassCastException at runtime. A test should register the listener, send a code 1 transaction, and check it reaches the activity. It should also check that a null polygon still throws before the activity is used.